Many of the store methods in the AppSharePreference class take a parameter whose name has nothing to do with what the method stores. storeIP takes "gender", storeBookPath takes "oldVerCode", the teacher-selection setters all take "userState", the timestamp setters take "alipayAccount" or "tempAddress", and so on. Some Javadoc even has to warn readers to ignore the parameter name. This misleads anyone reading or calling these methods and invites copy-paste mistakes. Every parameter should be named for the value being stored, and the stored keys, types and behaviour should stay exactly as they are.

Each store method in this class follows the same pattern. It gets an editor from getAppDefaultSharedPreferences(), puts one value under a fixed key, and calls commit(). The behaviour is correct. What is wrong is the parameter names, which look copied from whichever method was written first. storeIP writes its "gender" argument under "IP". storeBookPath writes "oldVerCode" under "bookPath". storeSaveMessage writes "uuid" under "savemessage". storeTencentClientId and storeWeChatOpenId both take "tencentOpenId". The eight teacher and video-teacher setters all take "userState". storeAlipayAccountName takes "alipayAccount". storeTimeStamp and storePageTimeStamp take "alipayAccount". The teaching-preference setters, from storeOrderTimeStamp through storeTeachType, take "tempAddress".

The fix is to rename each parameter after what it holds. That means ip, bookPath, saveMessage, tencentClientId, weChatOpenId, imageUrl, name, accountId, alipayAccountName, timeStamp, pageTimeStamp, orderTimeStamp, teachWay, teachPrice, teacherGender, teachExper and teachType. Java parameter names are not part of the method signature, so callers are unaffected. The rename only touches the declaration and the single use inside each body. I also want to cut the Javadoc phrase "whatever the parameter is called" from storeIP and storeBookPath, because it only existed to excuse the bad names.

The keys are a trap, and I must not touch them. The Javadoc already says the "weChatOpenid" key, with its lower-case "id", has to stay as it is. It says the same of the "teachet" prefix on the teacher keys, because saved data lives under those exact spellings. It is tempting to "fix" teachet to teacher, or lower-case the odd keys like "teachway" and "savemessage" while renaming. That would orphan values already saved on users' devices. So the key strings, the putString/putLong choice, and the commit() call all stay byte-for-byte the same. I also keep the long types on the timestamp methods. Their comments say 0 means never recorded, and that holds only while the getters read the same keys.

I am choosing names that mirror the key or the method rather than inventing new ones. For the teacher groups I use the short form (imageUrl, name, accountId) because the method name already says teacher or video teacher. storeTeacherSelectAccountId and storeTeacherAccountId both take accountId. That is fine: they are separate methods, and the key still tells them apart.

The same kind of cleanup is happening in sibling classes. JsonUtils gets json instead of accountMsg. HttpUtils_2's getRequestFilePayload gets fieldName and fileName. BookSQLite gets maxSortId instead of temp. BaseRequest uses RequestResult.HTTP_ERROR_CODE in place of the literal 1000. Those are separate edits; nothing in this class needs to follow from them. Other setters in this class that I haven't touched may deserve the same look, but I'll limit this pass to the clear mismatches.

There is no behaviour to test beyond what already exists, but a round-trip test is the right guard against a slipped key. For each renamed method, store a value, then read it back through the matching getter. For example, storeIP then getIP, storeWeChatOpenId against "weChatOpenid", and storeTeacherSelectName against "teachetName". Also check that an unset timestamp still reads 0. Reading the raw SharedPreferences by the literal key strings would confirm that no spelling changed.